The request listener that handles face-detection login results keeps its owning fragment in a field named `this$0`, and every line of its success handler, error handler and dialog-button callbacks reads through that name. The name says nothing about what it holds, so the long parsing and error-dialog paths are hard to follow and review. The field should have a plain name that says it is the fragment. Its sibling upload-failure runnable and that runnable's click and retry helpers need the same treatment. Behaviour must stay exactly the same.

Right now the listener stores the `FaceDetectionLoginFragment` it was built with in a public final field called `this$0`, and the constructor assigns it. Everything else reaches the fragment through that field. `onSuccess` calls `idle()` and fills in `mSpecificAction`, `mS3Parameter`, `mActionSeq`, `mReturnImageCount`, `mCameraManager.videoRecord`, `mAESKeys` and `mFeLiveType` from the "prompt" map. When `mSpecificAction > 0`, it then calls `setWhich` and posts the preview start 200 ms later. `onError` chooses between the refresh dialog, the network-check dialog and the plain error dialog. The static `_lambda$...` helpers are passed the listener and use `listener.this$0` to dismiss `mBuilder`, clear `verifyFlowBlock`, jump to URLs and notify `activityYodaProxyListener`.

The problem is only readability. It is unclear why the field is called `this$0`, and the name gives no hint that it is the fragment. With chains like `this.this$0.mCameraManager.setWhich(this.this$0.mActionSeq[0])` repeated dozens of times, it is easy to lose track of which object holds the state. I want to rename the field to `fragment`, which matches the constructor parameter that is already called `fragment`. The assignment then reads naturally, and every access says what it touches. The upload-failure runnable `FaceDetectionLoginFragment$3` has the same `this$0` field and gets the same rename. Its three helper classes keep the runnable in `arg$1`, and I want those to be called `task` to match their constructor parameter.

I considered other options. One was caching the fragment in a local variable at the top of each method. That would shorten lines, but the static helpers would still read the odd field name, so the root issue would remain. Another was making the field private behind a getter. That changes visibility, and something outside this class may read the field directly. A straight rename keeps the field public and final with the same type, so the only thing that changes is the spelling of the access.

Because the field is public, I have to find every reader of it before renaming. The static helpers in this class are covered. The `$$Lambda$N` classes created through `lambdaFactory$` for this listener probably only hold the listener and call back into the static helpers, but I still need to check that none of them touch `this$0` directly. It would also be tidy to give their `arg$1` fields the same treatment as the runnable's helpers. The Robust `PatchProxy` hooks pass the listener around as an Object array and a method hash. I should also confirm that nothing looks up the field by its string name through reflection, because the compiler would not catch that.

The edge cases are all about keeping behaviour identical. `idle()` still runs before any branch in both `onSuccess` and `onError`. `mSpecificAction` keeps its earlier value when "specified" is missing. A bad `livenessAction` entry still skips `setActionSeq` without stopping the later keys from being read. The refresh check still runs before `processError`. The cancel helper still sets `verifyFlowBlock` to true around the dismiss and back to false before the jump and `onCancel`. I will not reorder any statement or change any expression other than the field name.

For verification, the main check is that everything compiles with no remaining references to the old name. A unit test around `onSuccess` should feed a prompt map with "specified", "livenessAction" and "returnImage". It should confirm that the fragment ends with the same `mSpecificAction`, `mActionSeq` and truncated `mReturnImageCount`, and that `setWhich` gets the first action of a non-empty sequence. A second test should drive `onError` down each of the three branches and confirm that `verifyFlowBlock` and the dialog calls come out the same.